The service-calling methods in WebServiceThread (visitors, ratings, winks, alerts, friends, blocks, hot lists, rating summary) are hard to read. The envelope returned by the server is stored in a variable named as if it were the outgoing request. Each send is wrapped in a cast that adds nothing. The paging screens and forms are held in a variable whose name says nothing about their role. Anyone debugging fault handling or result parsing is likely to misread which object is which. I want these methods to read accurately and consistently, with no change in behaviour.

Each web-service method in this thread follows the same pattern. It builds a `Call` from a SOAP document, sets the registry, adds parameters, and sets the method name and target namespace. It then opens an `HttpTransport` and calls `((Call)soapRpc).send(hct)`. The `Envelope` that comes back is assigned to a local named `soapRequest`. The code checks `isFault()`, pulls out `getFault()` on failure, and otherwise, in every method except AcceptFriend and DeleteFriend, logs and unpacks `getValue(0)`, either into an `Object[]` that feeds a `Vector` of items or into a typed value such as `NotificationSettings` or `RatingSummary`.

The naming is the problem. Everything done to `soapRequest` only makes sense for a reply: fault inspection, logging the "Response Object", and casting the returned value. Calling it a request invites confusion with `soapRpc`, which really is the request. I will rename it to `soapResponse` everywhere. That covers GetVisitors, GetRatings, GetWinks, getAlert, SendAlert, GetFriends, AcceptFriend, DeleteFriend, GetBlocks, GetHotLists, GetHotListedBy and GetRatingSummary. The name appears several times per method: the declaration, the fault check, the fault extraction, and, except in AcceptFriend and DeleteFriend, both logging lines and the value extraction. I need to catch every use so nothing is left half-renamed. The compiler will flag any miss, because the old name will no longer resolve.

The `((Call)soapRpc)` cast looks redundant. `soapRpc` is built with `new Call(soapDocument)`, so I will call `soapRpc.send(hct)` directly. The one thing to confirm is each local declaration of `soapRpc`. If any method declares it with a wider type than `Call`, dropping the cast would not compile, and that method would keep it. I expect all of them to be declared as `Call`, given that `setRegistry`, `addParameter` and `setTargetNamespace` are called on it uncast. Removing the cast does not change which `send` runs, because that is decided by the runtime object.

The second rename covers the screens and forms cast from `request`: `WinkListScreen`, `FriendListForm`, `BlockListForm` and the two `HotListScreen` uses. These are currently called `rf`. They are used only to supply `getPageSize()` and `getOffset()` for the paging parameters `Integer_2` and `Integer_3`. I will call them `pf`, read as the paged form, which states their role. The row or item index still comes from `request` itself, via `getRowIndex()` or `getItemIndex()`, and I am leaving that alone. BlockListForm uses `getItemIndex()` where the others use `getRowIndex()`. That may or may not be intended, but it is outside a naming cleanup and I will not touch it here.

The following stay exactly as they are: the server URL, the keep-alive settings (true in most methods, false in DeleteFriend, unset in AcceptFriend), log levels and message text, parameter names and order, method names and namespace, and the handling of the fault branch and the success branch. The `Call` import is still needed, because `new Call(...)` remains. No other file has to change, since these are all method-local names.

Since this is meant to be behaviour-neutral, the main check is that it compiles cleanly. Beyond that, existing tests around these calls, or a simple mocked transport, should confirm two things. A fault envelope still sets `returnValue` to the `com.caldevan.soap.Fault`. A successful reply still produces the same item vectors or typed value objects. A paging call should still send the screen's page size and offset as the second and third integer parameters.